Batch upload of meter-reading records in the record-upload screen stalls in a few cases. If a record's photo path points to an image that opens but cannot be decoded, nothing is sent for that record and the batch stops there. If a record has no positive dev_id, a toast appears but the next record is never started. The photo's input stream is also never closed. A bad photo should still let the record go up with its path, a skipped record should not halt the rest, and the stream should be released.

In the upload flow, a path containing "chaobiaobang" is opened through the content resolver and handed to BitmapFactory.decodeStream. When the stream is decoded, uploadImage is called. The only fallback, uploadInfoAll, sits in the FileNotFoundException handler, which covers a missing file. A file that exists but does not decode gives a null bitmap, and the `srcBitMap != null` branch has no else. So that record is silently dropped and nothing moves the batch forward. The stream passed to decodeStream is also never closed. I want try-with-resources around openInputStream so the stream is always released. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. I also add an else branch that calls uploadInfoAll, so an undecodable photo is treated like a missing one and the record is sent with its path.

The second stall is in uploadInfoAll. When nowRecordInfo is null or its dev_id is not positive, it shows the toast and returns. I am assuming the next record is normally started from the upload's response callback, which is never reached on this early return. Calling startNextUpload before returning keeps the batch going. I still need to check that startNextUpload handles reaching the end of the list and dismisses mLoadingDialog. Otherwise the skip could loop or leave the dialog open, and the toast might show once for each bad record.

Tests should cover three cases. A record whose image opens but decodes to null should reach uploadInfoAll exactly once. A batch with a zero-dev_id record in the middle should still upload the records after it. A missing file should still fall back as it does today.